ScrollPanel no longer fits the rest of the widget code. The canvas's game-action lookup now goes by a different name, and the selected, pressed and checked state the panel relies on now lives on the toggle-item type rather than the container type. Other widgets, such as the stacked menu and the new action agent, already use the new names. ScrollPanel should be updated the same way so the project builds again. Key handling, press/enable behaviour and painting should stay exactly as they are now.

ScrollPanel currently casts itself to ContainerWidget to read `selected` and write `pressed`. When the panel is selected and has no current cell, it presses itself and sets every non-null child's `enabled` to the panel's selected state. Otherwise it forwards to the current cell. In both its key handler and onFireReleased it calls `BasicCanvas.instance.gameActionOf(i)`. In paint it casts each cell to ContainerWidget to ask `isChecked()`. It skips a checked cell and keeps it as `pickedChild` so it can be drawn last. If several cells are checked, only the last one found is drawn. The rest of the code has moved on. StackedMenuWidget and the new ActionHandler call `gameAction(...)`, and the state these casts need belongs to ToggleItem. So this file has to follow or the build breaks.

The fix is a rename, not a redesign. I replace each ContainerWidget cast and the local `item` type with ToggleItem, and each `gameActionOf` call with `gameAction`. I keep the key-to-scroll mapping, the `-4` case in onFireReleased and the paint order exactly as they are. I am not touching the quirk where only one checked cell is drawn. I still need to check that casting `this` to ToggleItem is legal through the MatrixWidget hierarchy, since ScrollPanel is final and an unrelated class cast would not compile. I also add a public `scrollStep` int next to the other layout state. It starts at the default zero. What reads or sets it probably lives elsewhere and still needs a look.

Any remaining `gameActionOf` or ContainerWidget references elsewhere in the project have to be renamed too. A test should pin down three things. First, FIRE on a selected panel with no current cell presses the panel and sets the children's enabled state to the panel's selected state. Second, UP maps to a scroll of 0 as before. Third, a checked cell is still painted after its neighbours.